The Settings test suite covers signing in with a Sina Weibo account but has no coverage for Tencent Weibo login. We want a test that signs in with a Tencent account through its web login from the login screen. It should confirm that the screen finishes with a success result, records Tencent as the login type, and saves the Tencent nickname as the session user's nickname.

The existing test just above drives a login through a web login step using the `webLogin` helper and `LoginTest.until`. It then checks that `login_type` in the "settings" preferences is 1 and that the stored user's nickname is "食客01". Nothing exercises the Tencent path from `LoginActivity`. A regression there, such as storing the wrong login type or not carrying the nickname into `UserSession`, would go unnoticed. So I'm adding a parallel test in the same file. It should start from a clean state by calling `clear()` on a fresh `TencentWeiboHelper`, so a token saved earlier can't skip the web flow. Then it clicks `R.id.tencent_login` and reuses `webLogin` instead of writing a Tencent-specific driver. I'm assuming that helper is generic enough to handle the Tencent OAuth page as well, which still needs a look.

For assertions, I want to pin down three things: the activity finishes with `RESULT_OK`, `login_type` is 2, and the session nickname matches what the helper reports. I won't hardcode the nickname, because I'm not sure what the test backend returns for Tencent. Instead I'll assert `tencentHelper.getNickName()` is non-null so the equality check isn't trivially null against null. This reads `login.tencentHelper` directly, so that field has to be visible from the test package. The file needs new imports for `assertNotNull` and `TencentWeiboHelper`.